The enum that describes a user's membership tier (BASIC, the PLUS subscriptions and lifetime, GOLD, PATRON) lives in app.model under a "channel" name, but it has nothing to do with channels. Everything around it speaks of users and memberships: MembershipState, SessionPrefs.userType, UserRepository.userFlow. The mismatch confuses anyone reading the billing, session and membership screen code and tests. The type and its companion defaults should carry names that match the user and membership vocabulary. Behaviour, stored values and what the screens display must not change.

Today the tier enum is called ChannelType. It carries a persisted `value`, an optional `productId` for the billing catalogue, and constants that the membership screen renders through `type.name`. In this test, `assertUser` already compares `MembershipState(type, number)` with `UserRepository.userFlow.value`, and compares `type.value to number` with `SessionPrefs.userType to SessionPrefs.number`. So the surrounding API already treats the thing as a user type. Only the names of the enum and its defaults object are out of step, and the membership screen works around them with import aliases: `Plan as MembershipPlan` and `ChannelStateDefaults.initial as initialUserState`.

The cause is plain naming drift, so the fix is a rename to UserType. The defaults object becomes MembershipStateDefaults, which lines up with MembershipState. Once those names read naturally, the aliases in the membership screen can go: it imports `Plan` directly and refers to `MembershipStateDefaults.initial` explicitly. I also considered keeping a `typealias ChannelType = UserType` so call sites could move over gradually. I'd rather not. Everything that uses the enum is inside the app, and leaving the old name alive would keep the confusion this rename is meant to remove.

The main edge case is persistence. `SessionPrefs.userType` stores `type.value`, so the rename must not touch the `value` of any constant, or stored sessions would stop mapping back to the right tier. The constant names must stay identical too: the screen test finds plan cards by `hasText(type.name)`, which suggests the UI shows the enum name, so renaming a constant would change visible text. `productId` values have to stay as they are as well, because purchases are recorded and matched against them.

Beyond the enum and its defaults, every reference has to move: UserRepository and its `refreshUser(deviceId, type)` signature, BillingRepository and its `ResultWrapper` results, the `Plan` model, the membership composable, and the three instrumentation test classes. The comment in `Membership` that names the initial state source needs to change with it. I'll check that no reflection or string lookup depends on the old class name, for example in serialization or in the LeanCloud cloud-function payloads.

The tests should not change in substance, only in the type they name. UserRepositoryTest should still show three things: a GOLD lifetime purchase restored on "device-a" gets member number 1, and that number comes back when the device refreshes after "device-b" became PATRON number 2. Two devices with the same PLUS_LIFETIME type keep the first user, and a subscription type gets number 0. When the server is down, the number is kept and the last log line starts with "W ". Because `assertUser` also checks the SessionPrefs pair, that suite pins down that the persisted values survive the rename.